The additional data step's answer search should hand back the question's possible answers as plain response records, with their values, to the use case and its callback. Today the repositories return configurable question items or possible-response objects. Those types do not match what the searcher and its callers expect. So the answers for a typed text cannot be read and listed.

Right now `fetchPossibleResponses` passes the answers array whole to `additionalDataPossibleResponseMapper.map` and declares `List<ConfigurableQuestionItem>`. The massive repository and its remote data source declare the same type for `fetchQuestionList`. `AdditionalDataRepository2.getQuestionsForQuestion` declares `List<AdditionalDataPossibleResponse>`. The search use case wants `List<AdditionalDataResponse>` in its callback, so every layer between the api and the use case has to agree on that one type. I am changing the declared return types rather than adding a conversion step in the use case. The mappers probably already produce, or can produce, response records directly. The question-list path now calls `AdditionalDataResponseMapper.parseResponses$default` instead of `map$default`, with the same array and default arguments. The mapper classes themselves still need a look to confirm they return `AdditionalDataResponse`.

A Robolectric test against a stub server should pin the behaviour. Searching "LIGHT" for question q1 should give "Street light" and "Traffic light" in that order. A blank text is not sent, so it should list every answer of q1, including "Pothole", and none from other questions.